ScreenLambda still reaches into the helper holders PageSpacing, TextStyles and ModifierUtils, and reads its option width from QuizComponents. The project already has its own home for each of these values: the page gap, the toggle-option width, the body text style and the clip modifier. Using both sets risks the two drifting apart, and it keeps the extra holders alive for this one file. Screens built here should read these values from the same place the rest of the app uses. Nothing should change in how they look or behave.

Right now ScreenLambda gets its layout and styling values from four places. The vertical arrangement in the column block is built from `PageSpacing.gap`. The native-first toggle option is sized with `QuizComponents.optionWidth`. The update-available message text is styled with `TextStyles.bodyStyle()`. The bordered surface box is clipped with `ModifierUtils.clip(fill, shape)` before the background and `Chips.border` are applied. Each of these also exists on its app-side owner: `app.vocab.DeadWordScreens.gap`, `app.vocab.QuizComposablesKt.optionWidth`, `app.vocab.AccountUi.bodyStyle()` and `app.common.Modifiers.clip`. So this file is tied to duplicate holders that the rest of the code probably no longer needs.

I'll point each of the four uses at the app-side owner. Then I'll drop the imports for `PageSpacing`, `TextStyles` and `ModifierUtils`, since nothing else in the file should use them. The `QuizComponents` import stays, because other code in the file probably still uses that class. I'll check that before touching the import line. I'll write the new references fully qualified rather than adding imports. The import list is already crowded with short, unclear names like `K_2` and with several `app.*` packages. Full qualification avoids any clash with a simple name like `Modifiers`, and it makes the origin plain at each call site. The other choice would be to move the values into the old holders and delete the app-side copies. But the app-side versions are the ones the rest of the code probably shares, so the dependency should point toward them.

The main risk is a silent visual change. The two sources of each value need to agree. That means the same gap in dp, the same `optionWidth` float passed as the eighth argument to `UiComponents.toggleOption`, and a text style with the same font, size and color. `app.common.Modifiers.clip` must take the same argument order, modifier then shape, and return an `S.q_2`. Otherwise the background would spread past the rounded `w.d_2` shape, and the 0.45-alpha border would look wrong. The return type of `bodyStyle()` also has to fit the slot it fills in the long `j1_2.b` call, just before the composer.

Nothing outside this file has to change for the build to pass, since the target members already exist. Once this lands, I'll check whether `PageSpacing`, `TextStyles` and `ModifierUtils` still have any users. If they have none, they can be removed in a follow-up, but that is a separate decision.

For verification, the main proof is that the file compiles once the three imports are gone. After that, I'd compare screenshots or check the layout of the affected screens. That covers the column spacing, the width of both translation-direction toggle options, the body text in the "Verze … je připravená" update message, and the clipped, bordered surface box. A test should confirm these match their look before the change.